On a landscape device, the screen-width helper returns the longer side of the display, so anything sized from it behaves differently depending on orientation. A grid with a requested column count should get the same base column width whichever way the device is held.

Right now `DisplayUtils.getScreenWidth` returns `getDisplayMetrics().widthPixels`, and that value follows the current orientation. The column grid probably uses it to turn a requested count into a target column width, then fits that width into the view. In landscape the base comes out too wide and the count it recomputes is off. I want the helper to mean the portrait width, the narrower side, so I'll return the minimum of `widthPixels` and `heightPixels`. A square display gives the same answer either way.

I'm keeping the name and signature, because callers already use it and I want them all to get the stable value. I'll add a javadoc saying it is the portrait width in px. Separately, `ColumnGridLayoutManager` must stop storing its own computed counts as the requested base. Otherwise each re-attach drifts. It should recompute through `super.setSpanCount`.

The tests should pin down three things, two of them on a 1280×800 large landscape screen:
- 5 columns after layout, from 800 px portrait width over 3 requested columns.
- Still 5 after the grid is removed and added again.
- A normal-size landscape screen keeps the requested count.